In the WORK form, `lookupInFormEnvironment` checks whether the form environment exists by way of an integer parity trick. The result is correct but hard to read and easy to break. I want the lookup to express its intent plainly while behaving exactly as before. The same helper in Screen1 and home should match it.

Today the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and treats the low bit as "environment exists". A null environment gives 2, which is even, and an existing one gives 1, which is odd, so hasEnvironment is correct. When hasEnvironment is false, the nested ternary returns false, the method never calls isBound, and it returns paramObject. The logic is sound. The trouble is that a reader has to work through the arithmetic, and a comment points to home for the explanation.

I'll replace it with a short-circuit check: the environment is non-null and isBound(paramSymbol) is true, so take get, otherwise take paramObject. The && keeps the null guard in place, so isBound is still never called on null. Screen1 and home carry the same helper and get the same rewrite. A test should cover three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default.